When a clinician opens the ICD-10 look-up from a NotesV2 diagnosis field and picks a code, the code should flow back into that field. The look-up is launched with the notes library's search criteria, but the picked result appears to come back as the ICD-10 library's own criteria type, which the note's diagnosis field does not read. The look-up should return the same criteria type the note sent. The field keys and task id should survive the round trip, so the chosen diagnosis lands in the note.

Icd10SearchTest already builds its request with dalmefen.com.notesv2library.common.model.icd10.Icd10SearchCriteria, spelled out in full, and passes it to getIcd10SearchIntent through CoreApplication's notes feature service. Its result() helper, though, returns the imported com.dalmefen.icd10library.models.Icd10SearchCriteria. So the test checks the activity against the library's own model, not against the type the note's diagnosis field expects when it reads the result back, probably in SubSectionsFragment.onActivityResult. That is how two criteria classes for one concept can go unnoticed: each side passes its own check, and the hand-off between them is never exercised.

I would rather the look-up hand back the notes model directly than add a translation step in the fragment. A converter would keep two parallel classes whose fields could drift apart, and the request already travels as the notes type. So Icd10SearchActivity, and whatever result-building code it uses, probably needs to produce the notes library's Icd10SearchCriteria. The library's duplicate model may then be unused; I still need to check for other callers before dropping it. In the test, the request and the result then share one imported type, the fully qualified name goes away, and a comment on result() records that it mirrors how the note reads the picked code.

The test should pin down that the activity finishes with RESULT_OK and that the returned extra is the notes criteria type. It should also check that the task id ("task-1") and the field keys M1021_PRIMARY_DIAG_ICD and M1021_PRIMARY_DIAG_DESC come back unchanged, together with the selected code and description. If any of these is lost in serialization, the diagnosis lands in the wrong field or in none.